Sending a message from the conversation screen builds the multipart request body by hand: the text part, the optional reply-to field and the attachment parts. Any other place that sends a message has to repeat that assembly and can drift from it. Sending should go through the project's shared way of posting a text message, so every send forms the same request, with or without attachments.

Right now `send` makes a plain-text request body from `text ?: ""`. It turns `replyTo` into a `reply_to_message_id` form-data part when present. It then calls `api.sendMessage` with those parts, plus either an empty list or the attachment parts prepared on `Dispatchers.IO`. The okhttp imports exist only to support this. The repository probably already has a `SendTextMessage` callable, built from the repository plus id, text, attachment parts and reply id. That is the natural home for the part assembly. So I hand it those values and invoke it inside the `client.request` block. I keep the same `JsonElement` serializer and the same `text ?: ""` default. Adding yet another helper inside this class would only duplicate it.

The early return for an empty attachment list stays. So does reading files on IO with `attachmentPart(resolver, it, "attachments[]")`, and a null resolver still yields no attachments. Once the parts are no longer built here, the three okhttp imports can go. I still need to check that `SendTextMessage` encodes a null `replyTo` by leaving the field out, and that its text media type matches the old `text/plain` one. A test should pin down that a send with no reply and no attachments, and one with a reply id and files, both produce the same request fields as before.